ViewModelStartLauncher, and its sibling launchers in app.ui2, are typed against cryptic, unclear interfaces and helpers: W6.a_2 with method a(), I6.B_2.a for unit, Z_2.h for the view-model scope, and i7.D_2.x for launching. This makes the code hard to read and to interoperate with ordinary Kotlin callers. They should use the standard Kotlin function types, Unit, and clearly named scope and launch helpers, with behaviour unchanged.

Today ViewModelStartLauncher implements W6.a_2 and overrides a(), returning I6.B_2.a. Every kind takes the same branch. It gets a scope through androidx.lifecycle.Z_2.h(mainScreenViewModel) and builds a LoginFlow. It then calls i7.D_2.x with that scope, mainScreenViewModel.scope, null, the flow and 2. The names say nothing, so a reader can't tell that this is a Function0 invoked for a view-model coroutine launch. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). It should return kotlin.Unit.INSTANCE, get the scope from ViewModelKt.getViewModelScope, and launch through scopes.CoroutineScopes.launch.

I am renaming rather than wrapping, because an adapter would keep the opaque types alive. The arguments, including the trailing 2, and the branch structure should stay exactly as they are, so the launch semantics don't move. The same renaming has to happen together in the sibling classes: ToastAndLaunch, ReloadAndNavigate, EventHandler (Function1), ScopeLaunchTask and ToastAndRunLauncher. Callers that invoked a() probably need a look. A test should check that invoke() returns Unit.INSTANCE and starts LoginFlow on the view-model scope for any kind.